The panic card fragment calls the alarm popup controller with method names it does not expose for showing the popup and tearing it down. The fragment should use the controller's actual show and dismiss operations, so the alarm popup appears after a successful dispatch and is cleaned up when the fragment is destroyed.

Right now both result handlers, the one that unboxes the result with `result == true` and `onServiceDispatchResult`, call `panicController.showAlarmPopup(commandType)` on success and `showWarningDialog()` otherwise. `onDestroy` calls `panicController.dispose()` before cancelling `countDownTimer`. The controller's API is probably `show(AlarmItem)` and `dismiss()`, so these names no longer match. Other classes probably need the same kind of alignment, since call sites there also use names the APIs do not provide (CardsManager, scene data, adapters). I'll do the smallest fix: rename the calls, not add wrapper methods on the controller.

Behaviour should stay the same. `hideLoadingDialog()` still runs first. The boolean unboxing still throws on a null result, as the comment says. In `onDestroy`, the popup is still dismissed before the timer is cancelled. I should check that `dismiss()` is safe when no popup was ever shown. A test should check that a true result shows the popup for the given command, a false result shows the warning, and destroying the fragment dismisses the popup.